When a push notification arrives while the app is already running on the home screen and the user taps it, the app does not open the page the message's Room names. For example, a bill notice with Room "MyBill" should land on the bill page. The same Room does work when it comes through the splash screen at launch. Tapped pushes should route to their Room the same way whether the app is cold-started or already open, so users reach the content the notification promised. A test should cover the tap-while-running case.

In CTMFirebaseMessageingService the notification's tap intent targets SchemeActivity. It carries the room under the "Uri" extra (the simple name of Uri), along with "source" set to 0 and the notice title. The room is put in exactly as the message supplied it, so a push with Room "MyBill" hands SchemeActivity the bare string "MyBill". The splash path prefixes a bare room into a ctmbuddy link before routing. So the likely cause is that whatever SchemeActivity does with the "Uri" extra expects that link form and cannot resolve a bare name. I still need to confirm that in SchemeActivity's handling.

I could teach SchemeActivity to accept bare rooms, but other callers probably already pass full links, and the splash screen has settled on prefixing. The narrower fix is to normalize at the point where the service builds the intent, mirroring the splash behaviour.

The rule is: leave null alone, leave anything already starting with "ctmbuddy" alone, and otherwise prepend "ctmbuddy://". Passing null through keeps the existing behaviour for messages without a Room rather than producing a dangling "ctmbuddy://null". The check is on the scheme word only, not "ctmbuddy://", so a room already written as a link is never double-prefixed. I'll reword the comment next to the extra to say the room travels as a ctmbuddy link and why. The "source" and title extras stay as they are.

The test belongs beside the push token tests, since they already drive the home screen through HomeApp and StartHarness. It sets the params response with an empty "Buddy-message-router" and opens the home. It then builds the messaging service with Robolectric and feeds onMessageReceived a RemoteMessage whose bundle has a notification title, a body and Room "MyBill". Next it pulls notification 0 from the shadow NotificationManager, sends its contentIntent, and settles the harness. Finally it asserts that the last Flutter page opened has url "FlutterBillMain". That pins the whole tap path end to end rather than just the string in the extra. The class comment should also mention this behaviour.